Several screens call the backend and read device settings using unexplained numbers. There is a literal 2 passed to HttpHelper.executeRequest, a 0 passed as the preferences mode, and raw API levels 16 and 21 in the back-press exit logic. Readers cannot tell what these numbers mean without digging into other code. Replace them with named values so the intent is readable, and keep behaviour exactly as it is.

In MainActivity, fetchSeries reads the "idfa" preference with getSharedPreferences("webseries", 0) and sends the request with HttpHelper.executeRequest(api, 2, postStr). The 2 probably selects POST, since a JSON body is passed along with it. onBackPressed calls finishAffinity when SDK_INT is at least 16 and below 21, and calls finishAndRemoveTask when it is 21 or higher. The same patterns appear in Splash, Search and Episodes, so I'll make the same edits there for consistency. Each of those screens passes a request body with 2 in the same argument position.

Android already provides framework names for these values. MODE_PRIVATE equals 0, JELLY_BEAN equals 16 and LOLLIPOP equals 21, so using those names keeps behaviour identical. For the request method I'll use HttpHelper.POST. I still need to check that this constant exists and equals 2, or add it, because a mismatch would quietly change the request method. The version comparisons keep the same operators (>= and <), so a device on exactly 21 still takes the finishAndRemoveTask branch. No test should see a difference. At most, a check could confirm that HttpHelper.POST equals 2 and that the request still goes out with the body attached.